On the protection-parameter screen, write results are sometimes handled as if they belonged to a different write. If I tap one switch and then another before the first one finishes, the limit row can appear or disappear for the wrong write. The country and voltage-level results can also be mixed up, and the frame actually sent to the inverter can end up being the later one. Each write should send exactly the address and bytes it was started with, and its result should be judged against that same frame, however quickly the user taps.

Right now every write on this screen goes through shared activity fields. An action fills wirteaddr, wirtelen and wirtebuf, then creates a WriteThread, MyThread2 or MyThread3. When the thread runs, it reads those fields to call Bgservice.writedata, and it posts message 10 or 77. The handler then reads the same fields again. Case 10 checks whether 0x55 went to the enable register so it can show or hide the limit row. Case 77 uses wirteaddr to tell the country write from the voltage-level write. So the code assumes the fields still describe that write at two points: when the thread runs and when the handler runs. That assumption holds only if nobody touches another control in between.

That is the cause. A second tap overwrites the fields, and wirtebuf is also filled in place, so it changes too. The first thread may then send the second frame, and the first result message gets read against the second frame. The fix is to fix the frame once, when the thread is created, and let the result message carry it.

I'll give each of the three thread classes final fields, initialised from the activity's wirteaddr, wirtelen and a clone of wirtebuf. Field initialisers run inside the constructor, so the values are captured on the UI thread at the moment the action creates the thread. The clone is essential, because a copied reference would still follow in-place edits. Doing it this way leaves every call site unchanged, since the existing new MyThread2() calls keep working. Passing the values as constructor arguments would mean editing each action. Locking or disabling buttons would not fix the handler reading stale fields anyway. Inside run(), the thread's own fields shadow the outer ones, so writedata sends the captured frame without any other edit.

The result message also needs the frame. msg.obj already holds the toast text, and arg1 holds success or failure. So I'll put the address and buffer into the message's data bundle, on both the success and the failure paths of all three threads. At the top of handleMessage I'll read them into locals with the same names. That way the case 10 and case 77 logic keeps its wording, but now reads the carried values. Messages that come from reads carry no such data, so the locals come out as 0 and null. Only the write cases should use them, and the rbuf cases stay as they are. The exception path still posts nothing, as it does now.

A few things need checking. Every action must set the activity fields before it constructs its thread, otherwise the capture picks up the previous frame. wirtebuf must be non-null at that point, or the clone will throw. The debug-parameter screen has the same shared-field pattern in its WriteThread and gets the same capture. Other screens that drive these threads probably need the same look.

Tests should cover these points. Construct a thread, then change the activity's wirtebuf and wirteaddr, and check that writedata and the posted message still see the original values. Post an enable write of 0x55 and then a disable write back to back, and check that the limit row follows each result in turn. Check that case 77 tells country apart from voltage level even when the two are sent in quick succession.